The turnover bonus row's binding doesn't compile. TurnoverDetailsBinding refers to an expand-link view and a turnover progress layout under names its base binding lacks. It also uses the wrong drawable helper and binding adapter. The turnover bonus row needs to build and bind again.

DetailsBaseBinding already holds every view the turnover row needs. The constructor stores detailsDivider and includedLayout, and the shared detailsViewModel is typed as BonusItemState. TurnoverDetailsBinding, however, reads this.expandText to toggle the expand link and expects a turnoverProgress of type ProgressIndicatorBinding. I don't want to change the long constructor signature, because its comment warns that many View and TextView arguments would still compile if swapped. So I'll add two public final fields that alias the views the constructor already receives: expandText pointing at detailsDivider, and turnoverProgress pointing at includedLayout. The mapping needs a careful check against the layout. If expandText aliases the wrong view, it will compile and silently hide the wrong row.

Several other changes go with this. NbpBonusItemState and NbpBonusExtraValueState have to implement the new BonusItemState and BonusExtraValueState interfaces, so the typed view model accepts them. ProgressIndicatorBinding gets a setProgressState method that delegates to setItem. The turnover binding switches to AppCompatResources.getDrawable and to setDrawableEnd for the arrow. A test should bind a state where the row is expandable but not expanded, then confirm that expandText and actionText are visible, detailsLayout is hidden, and the arrow and label show the "more info" form.